The channel list adapter should report a clicked row by its position, not by the ChannelRecord. That lets callers map the click back to their own list, as the other list adapters already do. Its focus zoom should also match those adapters.

Today the channel-type constructor of MediaListAdapter takes a `(ChannelRecord) -> Unit` listener, so callers only learn which record was clicked, not where it sits. Other adapters in the app hand back a position. MultiTypeAdapter, for example, keeps its handler under `listener` for ClickDispatcher, and this adapter already imports ClickDispatcher. I change the listener to `(Int) -> Unit`. Callers that need the record can index into the list they passed in, which is the `data` list of ChannelRecord. Every place that builds this adapter with a record lambda probably breaks and needs a look.

I make `selectedId` a `@JvmField`, so it is read and written as a plain field rather than through accessors. I also switch the import to FocusScaleListener2, aliased as FocusScaleListener, as MultiTypeAdapter does, so the rest of the file keeps the same name. A test should check that clicking a row calls the listener with that row's position, and that a new adapter still starts with no rows.